Generated production classes such as the consPattern production for PrimPatterns carry no runtime descriptor. The runtime can't look up a production's signature, child types, child names or a way to construct it from children. That information is needed for reflective or generic construction of terms.

Right now PconsPattern only exposes getName, which returns "silver:compiler:modification:primitivepattern:consPattern". Nothing static records its nonterminal, its signature "top::PrimPatterns ::= p::PrimPattern vbar::Vbar_kwd ps::PrimPatterns", its child types or its names. So a runtime registry has no way to build one generically. I'll add a static prodleton field holding a common.GrammarProdleton. It takes the full name, NPrimPatterns.nonterminalton and the nonterminal's full name, the signature string, and the three child type names and child names ("p", "vbar", "ps"). It also takes an empty common.Lazy[3][] and a constructor lambda that calls new PconsPattern(origin, false, c[0], c[1], c[2]).

The vbar child's type belongs to the patternmatching grammar, not primitivepattern, so I have to write that qualified name carefully. This has to be uniform across every generated production, so it probably belongs in the code generator, and the other production classes get the same field. Nullary productions need empty arrays. A test should check that the prodleton's reported name, child count and order match the signature, and that constructing through it gives a PconsPattern with the children in order.